Percent-decoding in TextUtils handles each escape on its own, so characters encoded as several UTF-8 bytes, such as %C3%A9, never come out as the intended character. Consecutive escapes should be decoded together so that multi-byte characters appear correctly. Invalid escapes should still be kept as written, and an incomplete escape at the end of the input should stay unchanged.

Right now the loop collects characters after a '%' in mPctString. As soon as the buffer length is a multiple of 3 it passes the buffer to urlDecode and resets it. In practice that flushes after every single escape, so a multi-byte sequence reaches urlDecode one byte at a time and cannot decode. My fix is to flush only when the next input character is not another '%', or when the input ends. A whole run of escapes then goes to urlDecode as one unit.

Decoding the run as a unit has a cost. If one escape in it is bad, urlDecode probably returns the whole run unchanged, and valid escapes next to the bad one would be lost. So I add a helper for that case. When the result equals the input and the run holds more than one escape, it decodes each 3-character group alone. Because a run is no longer flushed before the next '%', an input like "%41%4" reaches the end with a complete group followed by a partial one. The tail handling therefore has to decode the complete groups and append only the remainder raw. Tests should cover "%C3%A9", "%41%42", "%41%4" and a run that mixes a valid escape with an invalid one.